The base activity gives screens only a bare loading pair and a non-null toast helper. Newer screens call loading, message, notice and error helpers under other names, and they pass nullable strings. They also need repeated view lookups by id. The activity base should support these calls the same way the fragment base is being extended, so those screens compile and behave consistently.

The activity base currently offers showLoading/hideLoading and a protected showToast that takes a non-null String. The new code, such as the result screens, is written against a broader vocabulary: showProgress, hideProgress, dismissLoading, showMessage, showNotice and showError. Those callers hand over nullable messages, probably straight from API error objects. The fragment base is growing some of the same aliases, a view cache and a findViewCached lookup, so I want the activity side to match it. I'm adding thin delegating aliases rather than renaming, so existing callers of showLoading, hideLoading and showToast keep working. The message variants forward to the util-level showToast with a nullable string. That needs a look, because the util function has to accept String? for this to compile.

For findViewCached, I keep a HashMap<Int, View?> filled through getOrPut over findViewById. One edge case matters: a null lookup is stored under its key, but getOrPut treats a null value as absent, so it looks the id up again. It never caches a miss, which is what I want. The cache also never clears, so an activity that swaps its content view could get stale views. A test should check that repeated lookups return the same instance and that a missing id returns null.